The settings screen misbehaves after its view is recreated, for example after returning to it from elsewhere in the app. The toolbar and back-stack handling can react several times to one navigation step. The screen also keeps a stale reference to an old child fragment manager after it is destroyed. Separately, logging out from settings should start the login screen with the back history cleared, but today that flag has no effect. The settings screen should react once per back-stack change, release stale state when destroyed, and log out cleanly.

Right now onCreateView registers an anonymous OnBackStackChangedListener on getChildFragmentManager() every time it runs, and nothing ever removes it. The child fragment manager outlives the view, so each recreation adds another listener. One back-stack change then runs the toolbar and visibility logic once per stacked listener, and the old listeners probably still hold onto views that are gone. My fix is to keep the listener in a field, add it in onCreateView, and remove it in onDestroyView. I considered adding it once in onCreate instead, but the listener touches view state, so tying it to the view lifecycle is more natural. FragmentAccount has the same leak and gets the same treatment.

The static fragmentManager is reassigned in every onCreateView and is used by removeAllFragments. After the fragment is destroyed it still points at that fragment's child manager. In onDestroy I null it, but only if it is still this fragment's child manager, so a newer instance that has already reassigned it is not clobbered. Callers of removeAllFragments probably need a look to make sure they tolerate null.

In the logout handler, FLAG_ACTIVITY_CLEAR_TOP is set on the intent after startActivity has already been called, so it never applies. I move setFlags so it runs before startActivity.

Tests should check three things. Destroying and recreating the view leaves exactly one active listener, so one push fires the handler once. After onDestroy the static reference is null unless another instance has replaced it. The login intent carries the flag when it is started.